The Today list screen casts its row click callbacks to the wrong function type. The client and ticket row handlers are cast to a locally named Function0 interface, while the row composables probably expect the standard Kotlin zero-argument function type. The list should build and run without a type mismatch or cast failure, so that tapping a client or ticket row still triggers the intended action.

Inside the composable lambdas, each click handler is remembered through the composer, with the cached value reused when nothing changed. It is then cast to Q2.Function0 and passed to AppUtils.ClientRow or AppUtils.TicketRow. The class itself implements Q2.Function2, so that package is used for the composable signature. The lambdas stored in the slot table, however, are probably ordinary Kotlin lambdas implementing kotlin.jvm.functions.Function0. If the row functions take that standard type, the Q2.Function0 cast either fails at runtime or does not compile against their signatures. I am changing only the four row-callback casts, function0, function2, function3 and function4, to the fully qualified kotlin.jvm.functions.Function0. I leave the class's own Q2.Function2 alone, because it is the content lambda's contract and that is a separate concern.

I still need to confirm that the ClientRow and TicketRow parameters really are kotlin.jvm.functions.Function0. I also need to check that whatever gets stored via composer.e0 implements that interface, and probably look for other screens that use the same Q2.Function0 cast. A test should render the list with at least one client and one ticket, then click each row's actions. It should check that the navigator or assignment callback fires and that no ClassCastException occurs. It should also check that remembered callbacks are reused when navigator and the item are unchanged.